Several spots in CommonUtils still carry explicit casts that the types already make redundant. These cover the paint's native reference, the Context read from the composition in stringResource, the density-like value used for the checkbox stroke width, and the HttpURLConnection inside the font download. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

Today, in the paint helper, I cast `paint!!.b` to Paint. The `!!` sits after a branch that reports a non-AndroidPaint instance through `yp2.a`. I cast `q.j(ae.b)` to Context in stringResource, `q.j(qt0.h)` to vb1 before calling `c0(2.0f)` for the checkbox stroke width, and `request.b` to HttpURLConnection in the font download. These casts probably only compile now because the accessors return typed values. `q.j` looks like a generic lookup keyed by a typed local, and `b` on the paint and the connection wrapper looks typed too. That makes the casts redundant, and the `!!` is likely redundant after the smart cast, so the compiler flags them all. The same cleanup is happening in CommonUtils2 for composer locals and HTTP results, so I'll match that style.

I drop the casts and the `!!` and keep every expression otherwise identical. That includes the Math.floor round-trip for the stroke width and the 200 status check. I won't touch the surrounding logic or the error messages. The risk is that one of these accessors actually returns a wider type and the code stops compiling, so a build is the real check. Behaviour should not change, and existing tests on stringResource, the checkbox rendering and the font download's non-200 IOException should still pass unchanged.